When the device orientation changes, the zoom shortcut buttons in the shortcut list should turn to match it. The buttons that are already bound and on screen need to rotate right away. Newly bound buttons should keep picking up the orientation as they do now, so that the whole row stays upright and readable.

Today the shortcut branch of the orientation handling in ZoomView passes a generic consumer, OrientationConsumer from the rotation package, to both the shortcutList adapter and to each child's ZoomShortcutBinding obtained through DataBindingUtil.bind. Each use gets an integer tag, 20 for the adapter and 21 for the per-child bindings. What that consumer does for tag 21 is unclear from here. I would rather have the visible buttons rotate in plain view, so for each bound child I set the rotation of shortcutBinding.zoomShortcut to the orientation value directly. The adapter still needs the orientation so that onBindViewHolder can rotate views created later. For that I hand it to app.animation.ValueDispatcher with the same tag 20, and I drop the OrientationConsumer import since nothing in this file uses it anymore.

The children loop still depends on DataBindingUtil.bind returning null for views without a binding, and Optional skips those. The adapter may also be null, and that case stays covered. I still need to check that ValueDispatcher accepts the adapter for tag 20 the way the old consumer did. A test should rotate the device with the shortcut list visible and confirm that every existing zoomShortcut reports the new rotation, and that items scrolled into view afterwards match it too.